The pharmacy rating block binding does not build. It refers to the resource classes as R$id and R$layout, which Java source cannot resolve against the app's generated R class. Its layout is also named by the unclear D6 and not by its resource name. The sibling bindings, the single rating element and the icon variant of the block, have the same problem. These bindings must compile against the normal R class and inflate the correct layout. Until they do, every screen that shows pharmacy ratings is blocked, and the lookup order and missing-view reporting must keep working as they do now.

Today the binding imports ru.talvira.app.R$id and ru.talvira.app.R$layout and reads constants such as R$id.Fg and R$layout.D6. In source, the nested resource classes are reached as R.id and R.layout. An identifier spelled R$id points at a top-level class of that name, and the build generates no such class, so the file fails to compile. The rest of the class is fine. inflate passes parent only for layout params and attaches afterwards when asked. bind runs its lookups inside the labelled missingId block in a fixed order: the four rating elements, the divider, the flow, the title text and the subtitle text. The first null result breaks out with id still set.

The fix is to import ru.talvira.app.R and write R.id.X and R.layout.Y. For the layout reference, D6 is not a name I can trust to exist in the generated class. A view binding class is named after its layout file, so WidgetPharmacyRatingBlockBinding belongs to widget_pharmacy_rating_block. I'll inflate R.layout.widget_pharmacy_rating_block. One option is to keep the odd layout token and just change the qualifier. I reject it, because nothing ties D6 to a real resource, while the name derived from the class is the convention the binding depends on. The ids are different. Fg, Gg, Hg, Ig, cj, vk, wk and yk are unclear as names, but renaming them would mean changing the layout XML and every other user of those ids. I'll keep them and only switch to R.id. I still need to check that the layout declares exactly these ids, probably under these same names.

Behaviour must not move. The lookup order stays as it is, so the error still names the earliest missing view. Each nested element goes through WidgetRatingElementBinding.bind, so a failure inside an element reports that element's own inner id, not Fg. The divider stays a plain View and accepts any view type. The casts to Flow and TextView can still throw ClassCastException if a view of the wrong type carries the id. With attachToParent true and a null parent, addView still throws. I'm not trying to change any of that.

The same treatment has to reach the siblings. WidgetRatingElementBinding inflates R.layout.widget_rating_element, and its ids p8, Yj and vl go through R.id. WidgetPharmacyRatingBlockIconBinding inflates R.layout.widget_pharmacy_rating_block_icon, with vd and wd added to the shared ids. Alongside this work, the loyalty-card branches in the shared click and lambda dispatchers move into their own screens, and those references leave the dispatchers. Other bindings in the project probably use the same R$ form and still need a look.

A test should inflate each of the three layouts through its binding and check that bind returns non-null fields of the expected types. It should then remove a view from a block, rebind, and check that the error names the earliest missing id in lookup order. It should also remove an inner view of one rating element and check that the error reports the inner id and not the element's own id.